In the user notice list, a reply notice shows garbled text whenever the original comment, the reply or the nickname contains a comma. The wrong pieces get stitched together, and in some cases the adapter can crash. The notice should always show the prefix followed by the reply text, with any commas in the content left exactly as written.

Right now `getNoticeData` runs `COMMENT_DATA` over the content and joins group 1 with `getCommentData`, which is groups 2 to 5 joined with commas. `UserNoticeAdapter` then splits that string on "," and shows `sts[0] + sts[4]`. Any comma inside a field moves the indexes, so `sts[4]` picks the wrong part. The adapter's own comment warns that fewer than five pieces makes `sts[4]` throw. The join-then-split round trip is the cause.

`getCommentFields` already returns the comment parts as an array with commas kept, so I'm adding `getNoticeFields` to return all five groups as a `String[]`. The adapter then indexes the array directly. Once that is done, `getNoticeData` and `getCommentData` look unused, but I still need to search the project for other callers before deleting them. `getNoticeFields` calls `find()` without checking the result, so it is only sound behind a guard. The adapter calls `IsgetCommentData` first, and I should confirm that check uses the same pattern. A test should feed in a reply whose original comment and reply both contain commas, and check that fields 0 and 4 come back intact.